The helper that the self-reference inspection uses to rank and display objects is called as if it counted all referrers of an object. What it actually returns is the object's self-references. Readers of the sorting and value code get misled. The name should say what the number means, with no change in behaviour.

SelfReferenceInspection calls ReferrerCountFinder.countReferrers in two places. One is the comparator that orders NodeRef rows by their count. The other is the row where edge index -1 stands for the object itself, and its value is set from that count. In ReferrerCountFinder the same method filters which non-class objects are kept per class and sums the per-class totals. The comments there already speak of self-references: two objects with 1 and 2 self-references give 3. So the number is a self-reference count, and "countReferrers" suggests the object's whole incoming reference set. The row comment in the inspection still says "referrer count" and may be worth rewording later.

I'm renaming the public static method to countSelfReferences and updating every caller and the comment about it running twice. I'm not adding a wrapper under the old name, because the misleading name is exactly what I want gone. Other callers across the project still need a check so nothing breaks at compile time. The body stays as it is, so the counts, the sort order and the filter should not change. A test could pin the count for a small heap where one object refers to itself, and the per-class sum.